The content-negotiation helper `registerContentConverter` is written against short, meaningless type and helper names (`a_2`, `l_2`, `s_2`, `F9.b_2`). That makes its signature unreadable and hard to call. It should be expressed with the real Ktor, kotlinx.serialization and Kotlin runtime types its callers know, with behaviour unchanged.

Today `registerContentConverter` takes an `a_2` configuration, an `F9.b_2` content type and an `l_2` format. It null-checks each through `s_2.g` and then calls `a_2.a_3.a(configuration, contentType, new SerializationConverter(format), null, 4, null)`. From how they are used, these are probably Ktor's `Configuration`, `ContentType`, kotlinx `StringFormat`, `Intrinsics.checkNotNullParameter`, and the `Configuration.DefaultImpls` register bridge. The same renaming is going on across the analytics and Koin module files, so this file should follow the same convention instead of keeping a local alias layer.

I swap in the named types and `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings ("<this>", "contentType", "format"). The default-argument call keeps its exact arguments, including mask 4 and the trailing null. I still need to check that `Configuration.DefaultImpls` really exposes that bridge method under the name `a`. A test should register a converter for a content type and confirm that a null argument still throws with the same parameter name.